The user home screen still looks like the main home page. Its header card and grid are the home page's own, so a user's recent reads, source messages and feel (reading impression) list never show there. Long-pressing an item acts on books instead of recording a feel reaction. Paging also misbehaves: a list shorter than the screen starts loading at once, even when there is no next page. The screen should show the user's own content, tell the feed where a reaction came from, and fetch the next page only once a full page has been scrolled through.

Right now `UserHomeBody` puts `ReadHomeTopContainer` inside its white card and `HomeBookGrid` below it. The grid is fed `viewModel.bookList`, its long press goes to `viewModel.onItemLongClick`, and it pages through `viewModel.loadMore()`. Both `LaunchedEffect` blocks watch `canScrollForward` through `snapshotFlow` and call `loadMoreBooks` or `loadMoreSubscriptions` when it turns false. As the old comment admits, that also fires at start whenever the content does not fill the list, so a user with only a few records triggers a pointless fetch. The callback types are also wrong for this screen: `onHeaderClick` is `(Int)`, `onProfileClick` is `(String)` and `onItemClick` is `(Int)`.

The card should be `UserHomeCardContent`, which already gives horizontal rows for recent novels and source messages. I invoke it with the card's scope. Its recent-click takes a `String`, its recent long-click takes a `Book` and its source click takes an `Int`. So `onHeaderClick` becomes `(String) -> Unit` and `onProfileClick` becomes `(Book) -> Unit`, and `onMenuClick` already lines up as `(Int)`. The lower area becomes `feelListCompose` over `viewModel.cachedItems`. Its item ids are longs, so `onItemClick` becomes `(Long) -> Unit`. The long press launches `ReportFeelBehavior(type, id, "UserHome")` in `viewModelScope`, so the feed knows the reaction came from this screen. Loading more goes through `UserHomeAction(viewModel, 1)`, since any kind other than 0 loads the feel list. I could have patched the inline `snapshotFlow` checks with a page-size guard. I'd rather move each check into a small watcher, one per list, that loads only once the end of a full page shows. That keeps the rule in one place for both the novel row and the subscription row.

`UserHome` has to pass matching arguments, and the card and `UserHomeAction` are being adjusted in step. Odd cases still need care. If the list is empty or shorter than a page, nothing should load. If a page is exactly full, it should load once when reached, not again on every recomposition. The `tabState.value == 1` gate on the feel list stays as it is. Launching the report in `viewModelScope` means it outlives the composition, and that is what a fire-and-forget report wants.

A test should check three things. Scrolling to the end of a full page calls the load exactly once. A partial first page never calls it. A long press reports with the `"UserHome"` source tag and the right id and type. It should also check that tapping a recent novel, long-pressing one and tapping a source message each reach the matching `UserHome` callback with the correct argument type.